The gas pool quota record screen no longer builds after the shared helpers for the transaction detail dialog, gas value formatting and time formatting were reworked. Bring it in line with the other record screens so it compiles and shows the same thing.

Today, for records with a transaction hash that take the else branch, the fragment opens DialogUtils.showTransactionDetailDialog with amount = "-". That "-" is really the sign shown for an outgoing record, and the sibling recharge fragment passes "+" for the same purpose. The dialog's parameter is now named for what it holds, and the recharge screen calls it with mark, type and chainIndex. toFormatUSDTGasTotalValue now names its BigInteger argument balance instead of value, and time formatting is an extension called on the timestamp itself, as the recharge and swap record screens now use it. I could add overloads that keep the old names, but the other callers are moving to the new names, so I just update these call sites.

Nothing else in the bind logic should change. BigInteger(model.amount) still throws on a non-integer string, and the amount keeps its leading "-" and 6 decimals. A test should check three things. The dialog opens with the "-" mark, the tx hash and the chain index. The amount text matches the old formatting. The time string matches what formatTime returned before.